The open-question detail test only ever sees the "还有" (time remaining) wording, because the seeded question's deadline is 2099年12月31日. The overdue wording is never checked. The seed data should carry a realistic, already-passed deadline so the test covers the overdue message.

Today the test checks that the top text view of the question detail screen starts with "今天离处理期限（2099年12月31日）还有". That means the fixture question's deadline sits far in the future, and only the remaining-time branch of the message is ever covered. The app clock in these tests is probably around mid-December 2026, since the deposit test in the same suite uses 2026-12-16 as a payment date. If the seeded deadline moves to 2026年12月15日, the screen should switch to the "已逾期" wording. I can then assert the prefix "今天离处理期限（2026年12月15日）已逾期" by changing only that one assertion in the test.

I could add a second, overdue question next to the existing one. But the shared backend fixtures are being brought into line with realistic data anyway, so I prefer to edit the single seeded deadline. I keep the check as startsWith, because the text after the prefix probably carries a day count that depends on the clock.

The seed change in the fake backend still has to happen, and I need to look for other tests that read this question's deadline. A deadline that falls exactly on today remains uncovered.